The invite-link test only proves that the splash screen handles an invite once it is already launched with the link. It never checks that Android would actually send a tapped invite link to our app, so a broken or missing link filter in the manifest would go unnoticed. It also does not cover what follows: tapping the connect button on the screen we land on opens a link, and that link must not be claimed by our own app and bounce the user back in. The test should pin down both ends of this flow.

Today `inviteLinkStartsTheJoinFlow` builds the invite URL inline and passes it to `launch`, which starts the splash with that intent and returns `Host.next(splash)`. It then checks that the chatroom code is "ABC", that the session is marked as coming from an invite, and that the next started activity is `BTconnectActivity`. Because the intent is handed straight to the splash, it skips Android's own routing. Whether a browsable VIEW intent for that link resolves to `SplashActivity` depends on the manifest's intent filters, and nothing exercises that.

I will add a small private helper to the test class. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for a given link, asks the application's package manager through `RuntimeEnvironment` to resolve it, and returns the resolved activity's class name, or null when nothing matches. Asking the package manager is better than reading the manifest text, because it applies the same matching rules Android uses when a link is tapped. Under Robolectric only our app's activities are registered, so null here means our app does not claim the link. I pull the link into a local so the same string feeds both the resolution check and `launch`.

After the existing checks, the test clicks `R.id.clik_connect` on the returned activity and takes the next started activity's data string. It asserts that string resolves to nothing, so connect's outgoing link cannot loop back into the app. The lookup assumes that click starts an activity carrying data. If it starts nothing, the test fails, which is acceptable. The new imports are for `ResolveInfo`, `R`, `RuntimeEnvironment` and `assertNull`. Production code probably needs no change, but I should still confirm that the manifest filter matches.